Two history screens misbehave. In the monthly history view, stepping back twelve months lands on the current month of the previous year, and the "next" arrow wrongly disappears as if that were the present month. Separately, when removing a food item from a day's history fails, the error appears but the progress dialog stays on screen. Both should behave correctly and be covered by tests.

In HistoryTypeActivity, the "next" arrow is hidden when actualMonth equals currentCalendar.getTime().getMonth(). actualMonth holds only the month number from the deprecated Date API, with no year, so any month with the same number in a past year is treated as "now". I'll keep the Date-based style for consistency, add an actualYear field from getYear(), and require both month and year to match before setting next to INVISIBLE. Switching everything to Calendar fields would be cleaner, but that is a bigger change than the bug needs. In HistoryDetailsActivity, onFinishInvalidHistoryRemoveFoodItem only rethrows the exception, so the progress bar shown for the removal is never dismissed. I'll call dismissProgressBarOnUIThread() before rethrowing. That way the error still surfaces as before, and the dialog goes away.

In HistoryTest I'll pin down both fixes. For the month view, I start the activity, click previous twelve times, and wait each time for the month label to match the expected "MMMM yyyy". Then I assert next is VISIBLE, since the displayed month is a year ago. For the removal, I open Yogurt's details and stop ApiServer so the removal fails. After clicking headerButton, I expect a toast and assert the latest dialog is no longer showing. Resetting ShadowToast first keeps an earlier toast from satisfying the check.